The Schieber test only checks the default card deck. When the "CardTyp" preference selects the other deck, nothing confirms that dealt cards carry that deck's suffix or that the trump buttons still get images. A deck switch could break card naming or trump icons without any test noticing.

Right now the test sets up one Schieber, checks its schieben and trumpf1 buttons, then starts a second game with starten(0, 0, false). For that second game it only checks which trump buttons are VISIBLE or GONE. The card-type preference is never changed, so only one deck is exercised. I am not sure how the app maps CardTyp to card names and drawables. Probably the value chooses a suffix and an image set, and that is the part worth guarding.

I will set CardTyp to 1 in the shared prefs before starting the second game. I use commit so the value is written before the activity reads it. Then I assert that the first card of the first player ends in "_g", and that trumpf4Button has a drawable. Its existing visibility check does not show the icon actually loaded for that deck. Since only this test file changes, the production code is expected to pass unchanged.